The tab-update presenter holds its dependencies and a nullable view, but it has no way to start work. Nothing fetches the tabs' last-update times, so tabs that changed never get marked. Callers also need direct access to the presenter's context and view.

Right now TabUpdatePresenter stores getTabUpdates, the two executors, tabUpdateMapper, a view and a CompositeDisposable, and nothing uses them. I'm giving it a loadTabUpdates method. It asks getTabUpdates.repository.getTabUpdates(null) for the data, maps the result through app.presenter.TabUpdateMapper built on this presenter, subscribes on a scheduler made from threadExecutor and observes on postExecutionThread.scheduler. On success it hands the list to TabUpdateConsumer. Errors are only printed. Sibling presenters for notifications and the main loader get the same treatment, with request code moving out of listeners and into the presenter. A disposed CompositeDisposable cancels anything added to it afterwards, so I create a fresh one before adding when the old one is disposed.

The mapper and consumer reach back into the presenter, so context and view become @JvmField, which lets them read those fields directly. The mapper's output arrives untyped, which is why I cast it unchecked to a list of TabUpdate. A test should check three things: the consumer receives the mapped list, an error does not crash, and calling the method after dispose still subscribes.